Many list screens and fragments keep their footer-pull page counter in a field named just `i`. That reads like a loop index, and in code full of loops it is easy to misread or shadow. The counter should have a name that says it counts loaded pages, the same way in every screen, with no change in behaviour.

In Fragment2, a field `i` starts at 1. In PullDataTask.onPostExecute it is incremented, and `Global.BASELIMITE * i` sets how many rows getData re-reads from the start of the database. So the first pull loads twice BASELIMITE rows and the next three times. The Javadoc above the field already calls it a footer-pull counter, but the name says nothing. The same pattern appears in AutoListActivity1/4/5, CgsListActivity1, the UsedCar list activities, BrandMainFragment2/3 and Fragment7, and probably in more files. I'll rename the field to `pageIndex` in all of them so they read alike.

This is a pure rename. The starting value, where the increment happens and the multiplication all stay the same. Where a nearby comment names `i` (Fragment7, BrandMainFragment2/3, UsedCarGoodListActivity, UsedCarPrice3ListActivity), the comment has to change too, or it will point at nothing. I also need to check that no other code in each class still uses a bare `i` meaning this counter, as opposed to a local loop variable with the same name. A test only needs to confirm that pullnum is still 2×BASELIMITE after the first pull and 3×BASELIMITE after the second.